The same literal strings and numbers are copied across the list, map, home and tracking screens. These include the shared-preference file names, the fixed key for the home destination, the intent and bundle extra keys for destination name, type and coordinates, the destination type words with their ",," delimiter, raw API levels, and the bare message code 91280. If one copy is mistyped or changed without the others, screens silently stop reading each other's data. Each value should be defined once and referenced everywhere. Stored preferences, intents and behaviour must stay exactly as they are today.

Today ListScreen opens its preferences with getSharedPreferences("favourite_prefs", 0) and "home_destination_prefs". It writes and compares the home entry under "home_destination284539609". It splits stored destinations on ",," and maps the raw words "station", "stop", "map point" and "unknown type" to localized labels, and it does this twice. It packs results into a Bundle with "com.beldabex.travalarm.destination_name" and similar keys. It gates the action bar on SDK_INT >= 11 and refreshes its list when the handler sees what = 91280. MapScreen, HomeScreen and TrackingScreen repeat many of the same literals. Nothing ties the copies together. A typo in one place compiles fine and only shows up as a missing home destination or an empty extra at runtime.

The cause is simply duplication. The fix is to give each value one owner and reference it. I'll put the preference file names and the home key in a small shared holder, since several unrelated activities use them. The extra keys belong with HomeScreen, which receives the results, and the type words and delimiter belong with Destination, which produces them. The unit type for toIdealNumberOfDecimals goes in F. The list-updated message code goes with DialogF, since that is probably where the message originates. I'd rather place constants next to their natural owner than dump everything into one global bag. For API levels, Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH already exist, so I'll use those instead of inventing anything.

The critical edge case is value equality. Every constant must hold exactly the old literal. Otherwise existing installs lose their saved home destination and favourites, and activities stop understanding each other's intents. MODE_PRIVATE is 0, so replacing the bare 0 changes nothing. The destination type constants must match the words stored in the string resources and in preferences, and the delimiter must stay ",,". It is passed to split as a regex, but it contains no special characters. The message code must be a compile-time static final int, or the switch case won't compile. DialogF has to send the same constant rather than its own 91280. In TrackingScreen the unknown-distance sentinel -0.0010000000474974513 is just -0.001f widened to double. Writing it as the float literal keeps the exact comparison the comment there warns about.

Other places need the same treatment, or the duplication just moves. MapScreen, HomeScreen and TrackingScreen read and write the same keys and preferences. HomeScreen's first-run migration also falls back to literal defaults such as 100 and true, which should come from the preferences screen's defaults. The "ignore_home_setup" extra stays a literal for now. I'll leave it as it is rather than widen the change, but it still needs a look later. Anything else that builds Destination strings or posts the refresh message, beyond the files I'm touching here, probably needs checking too.

Behaviour should not change at all. This is purely a consolidation, so I won't reorder logic or touch the localized-label mapping beyond swapping the comparands.

A test should pin the constant values to the previous literals: preference file names, the home key, extra keys, type words, delimiter and message code. It should also round-trip a home destination: save it from ListScreen, then confirm isHomeDestination and HomeScreen's first-run check both find it. A result intent from ListScreen and MapScreen should be read correctly by the consumer. Posting the list-updated message should trigger refreshListView.